The custom partial-access banner on the picture selector should appear only on Android 14 (API 34) and above, and only inside the picture selector fragment. Right now that guard relies on a helper version check, and the check should be direct and self-evidently correct.

In onViewCreated, PictureCustomViewLifecycle returns early unless SdkVersionUtils.isUPSIDE_DOWN_CAKE() is true and the fragment is a PictureSelectorFragment. After that it logs the read-images permission state and looks up part_select_root and part_select_btn. Whether that helper really means API 34 and above is unclear from its name, and it ties this file to the selector library's utility class. Many neighbouring files are being renamed and rewired around it, so I'd rather compare android.os.Build.VERSION.SDK_INT against 34 myself. I write the literal 34 rather than a named constant because whether Build.VERSION_CODES.UPSIDE_DOWN_CAKE resolves depends on the compile SDK, and that still needs a look.

The fragment check stays exactly as it is. Edge cases are a device on API 33, which must return before touching the views, and one on API 34, which must proceed. A test should pin down that boundary for both cases. If no other caller still uses SdkVersionUtils, its import can probably go.